The app's application class no longer matches the rest of the code base, and the app does not build. The flag that screens read to switch to night colours carries a name that suggests logging, and some screens refer to the night-mode flag under other names. Shared state that other code expects on the application class, such as the version name and an application instance, is not there. The app name is also read from a third-party library's resources instead of the app's own. Every screen should read one clearly named night-mode flag, and the app should build and start.

Right now BaseApplication extends MultiDexApplication, but that class is not among its imports, so the class probably fails to compile. The static flag isLogEnabled is what the video screens read to choose night colours, dim thumbnails and style the notify bar. Their own comments describe it as night-mode selection. VideoListAdapter reads BaseApplication.nightMode, and the application class declares no such field. The app name comes from com.alimama.tunion.R.string.app_name, and a comment there says this is on purpose.

I will rename isLogEnabled to isNightMode instead of adding an alias next to the old name. Two names for one piece of state would drift apart, and every reader (VideoListAdapter, VideoListAdapter2, VideoFragment) is updated to the same name alongside this. I will also add the missing MultiDexApplication import. Then I add the static state that other code probably expects: a versionName copied from AppConfig.versionName right after AppConfig2.init(), flags for download progress, the news tab, update checks and whether main is running, channel-type strings, and the newsSource, sc and qn strings. I still need to check which callers actually use each of these. I will also add a static instance, assigned right after super.onCreate(), with a getInstance() accessor.

There are a few edge cases. getInstance() returns null for anything that runs before onCreate. versionName stays "" until AppConfig2.init() has run, and I still need to confirm that AppConfig.versionName is already set at that point. The app name is the riskiest part: I am switching it to com.cyralin.eastnews.R.string.app_name, and VideoFragment's update-tip strings switch the same way. I have to confirm that this R class exists, that it has app_name, and that its value matches what users should see.

A test should cover several things. The project has to compile. Turning isNightMode on and off has to change the colours in both video adapters and the fragment. getInstance() must not be null once onCreate has run. versionName must equal AppConfig.versionName after start-up. The app name shown in the update tip must match the expected string.